The evaluation environment type that every function class takes is named `Av`, which says nothing about its role. It should carry a descriptive name across all function implementations, so that the evaluator API reads clearly to anyone who writes or maintains functions like acos.

Today AcosFunc imports com.belsator.mccal.ep.Av and takes it as the context parameter in evalFunction and in evalArcCosComplex. It is the same context that checkArgNumber receives. The name is unclear, and since the type is really the evaluator, I am renaming it to Evaluator in the ep package. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place. The rename only works if every subclass of SAJFunction, SAJFunctionWithArgs and SAJFunctionNone changes in step. MxTrp, FlrFunc, CoshFunc, AcoshFunc, PiFunc, PermFunc, ExFunc and the others all override evalFunction with this parameter, and @Override would break on any annotated class left behind. The base classes and checkArgNumber/countArgNumber probably need the same update, and I still need to look for any other callers.

In AcosFunc only the import and the two signatures change. The parameter names stay c and funcToken, and the error 7 check and the complex arccos steps are untouched. No behaviour should change, so the real test is that the module compiles and the existing function tests, acos included, still pass unchanged.